Searches send the server malformed city codes: the prefecture code is prefixed twice, so Shinjuku goes out as 1313104 instead of 13104. This affects the matching-condition walk and the rent and buy city searches. Requests should carry each city's five-digit code exactly once.

Right now the matching-condition city rows carry a full code such as 13104. When the request is built, the prefecture code is probably prepended again, so getRequestDto().getCities() ends up as 1313104. The rent keyword, rent city and buy/KR condition tests expect the same doubled form, so the fault is likely shared. I could strip the extra prefix when joining, but I would rather give each value one meaning. Inside a prefecture, a city is its three digits (104 under 13). The join into 13104 happens once, when the request is built.

The area screen then hands back 103 under its prefecture, and the list joins it back into 14103. The list label should also name the kept city. Answers saved earlier in the five-digit form probably still need a look. In this test, tapping the row whose getCityCode() is 104 should lead to a request for 13104.